When submitting a customized rehabilitation plan fails because the request cannot reach the server, the submit button stays disabled and the user cannot try again. After a failed send, the form should let the user submit again, and a later successful submission should go through normally and record the order.

Only a test changes here, so this is about pinning down behaviour rather than changing app code. In RehabilitationPlanCustomizeActivity, clicking btn_right makes the submit view non-clickable while the request is in flight. That guards against double submission. The risk is that the failure path never makes it clickable again, which leaves the user stuck after a network error. Whether the activity already restores clickability on error still needs a look. The test will tell.

I reach the form the way a user does: I open the plan, wait for the customize listener, click it, and take the next activity. ApiClient.setRequestUrl points the app at a port where nothing listens, so the send fails. I check that submit becomes unclickable right away. Then I point the URL back at the test server and wait until submit is clickable again. The second click must show the OK popup. Confirming it must finish the form. The store for 1001 must hold exactly one kazsOrders entry, which proves the failed attempt wrote nothing and there was no duplicate.